The category list adapters and screens compare and set the list's selection mode using bare numbers like 2 and 0. That makes edit/selection mode hard to read and easy to break. They should use FlexibleAdapter's named modes, with no change in behaviour.

Right now IdiomCategoryAdapter shows the row checkbox only when getMode() == 2, and hides it otherwise. The 2 means multi-select (edit) mode, but only a comment in the activity says so. The same literal shows up in CommonsenseCategoryAdapter, the two category activities and CommonMainActivity's repeat-mode toggle. A value that sets the mode in one place and checks it in another should have one named source. Because IdiomCategoryAdapter extends FlexibleAdapter, I can use MODE_MULTI unqualified here. The activities need FlexibleAdapter.MODE_MULTI and MODE_IDLE and an import.

The whole point is that behaviour stays the same. I still need to confirm that MODE_MULTI really equals 2 and MODE_IDLE equals 0, so setMode and getMode agree everywhere. I also need to find any literal mode numbers left elsewhere. A test should check that the checkbox is visible only after onClickEdit and hidden again after displayInitMode.